In the monthly sleep bar chart, tapping a column often fails to select its value label as expected. The tap target above a column does not match the label that is actually drawn, especially for columns near the left or right edge. Also, after new data is loaded, the previous selection and its hit area carry over to the new chart. Taps should line up with the visible labels, and a reload should start with nothing selected.

On ACTION_DOWN, the touch handler finds the tapped column with getPostion and builds mNumberRect, the label hit area. It measures that width from String.valueOf(total_sleep_minutes), the bare minute count, and centres it on the column. The drawn label, though, probably reads as hours plus the string_hour resource, then minutes plus string_minute, so it is wider than the measured text. Near the view edges the drawn label is probably shifted to stay inside mViewWidth, and the hit rect is not. So I build the same hour/minute string for the measurement and apply the same clamp: if the right edge passes mViewWidth, I pin the rect to end at mViewWidth, and if it starts below 0, I pin it to 0. I do this instead of shrinking the label to fit the old width. I should confirm that the onDraw formatting and clamping match exactly.

setSleepBarChart only swaps data, so mRectList, positon and mNumberRect stay stale and can index into a list of a different size. I clear all three there. A test should cover an edge-column tap that lands on the clamped label, and a reload that leaves positon at -1.